When an invoice is paid with the Valu wallet on a Slovenian register that also uses the external card terminal, the Valu amount is charged by Valu and then sent to the card terminal again, so the customer pays twice. Moneta payments are already kept off the terminal. Valu payments need the same treatment, both when paying and when cancelling (storno).

In PayTask, the loop over the invoice's payment types collects every CARD-method row for the terminal except the one that equals byCode, the configured Moneta type. The Valu payment type is set up as a CARD method too, so its row falls through that filter. It gets charged by Valu and then again on the terminal. I need to exclude the Valu type as well, byCode2, in the same condition. Outside Slovenia it is null just like byCode, and equals(null) is false, so ordinary card rows stay in. I am adding a second inequality rather than reworking the lookup so that the existing Moneta behaviour stays the same.

StornoTask has the same filter when it collects terminal refunds, and it needs to skip valuType because Valu was already reversed earlier in that method. A test should issue an invoice paid fully by Valu with the terminal enabled. It should check that the Valu balance drops by the invoice total, that the terminal records no new sale, and that storno refunds through Valu only.